The cutout overlay view is plain Java, but it depends on the Kotlin runtime's internal helper class for null checks and string comparisons. It also uses bare magic numbers for the paint flag, layer type and API level, plus some needless temporaries. That hidden runtime dependency is fragile, and the numbers make the code hard to read. Please rewrite it as idiomatic Android Java, with no reference to Kotlin internals and with readable constants. Drawing, blur and dim-colour behaviour must stay exactly as they are now.

Right now the view builds two anti-aliased paints with a literal flag of 1, gives the clear paint a CLEAR xfermode, and calls setLayerType(2, null). It checks Build.VERSION.SDK_INT against 31 before it sets a blur RenderEffect. Several calls go through kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue on the blur effect, checkNotNullParameter on the canvas in onDraw and on the style in setBlurStyle, and areEqual for every blurStyle comparison. In onDraw it also copies cutoutWidth, cutoutRect and cutoutCornerRadius into locals for no gain, and the private methods carry a final modifier that has no effect on them.

The real issue is the import of a Kotlin-internal class into a Java source file. It ties the view to the Kotlin stdlib being on the classpath, and it uses an API that is not meant for callers. The literals are a readability problem. Paint.ANTI_ALIAS_FLAG is 1, View.LAYER_TYPE_HARDWARE is 2 and Build.VERSION_CODES.S is 31, so the named constants keep the same values and the same behaviour. I need to import android.view.View for the layer-type constant.

For the comparisons I use "light".equals(this.blurStyle) and "extraLight".equals(this.blurStyle), literal first, which stays null-tolerant the way areEqual was. The three colour outcomes keep the same order and ARGB values. I drop the checkNotNullExpressionValue and pass createBlurEffect's result straight to setRenderEffect. I keep the try/catch that falls back to setRenderEffect(null), so a failed blur still leaves only the dim. In onDraw I read the fields directly. The guard stays the negated form !(cutoutWidth > 0 && cutoutHeight > 0), so zero, negative and NaN sizes still skip the hole. I could have written it as width <= 0 || height <= 0, but that would let NaN through, so I keep the negation. The canvas null check can go, because the framework supplies the canvas.

setBlurStyle needs the most care. Today checkNotNullParameter throws at once on a null style. After I remove that check, this.blurStyle.equals(style) returns false for a null argument, so the field would be set to null and the next call would throw from equals instead. I still need to check where blurStyle is initialised and whether any caller can pass null. If nulls can come in, an explicit check, or an equality test that tolerates null, keeps the failure at the call site. The method must also keep its early return for an unchanged style, so the effect is not rebuilt and no redraw is requested.

Nothing else has to change outside this file as far as I can tell. The public method signatures stay the same, and the removed calls added no behaviour beyond the null checks. I should still confirm that the build config does not rely on this file to pull in the Kotlin stdlib. The final modifiers on private methods go, and the @Override comment is reduced to a plain annotation.

Tests should fix the visible behaviour. On API 31 and above a render effect is set, and below that none is. The dim colour is white at alpha 140 for "light", white at alpha 80 for "extraLight", and 6,8,12 at alpha 50 for anything else. The cutout rect for x 20, y 40, width 100, height 50 comes out as 20,40 to 120,90. No round rect is drawn when a dimension is zero, negative or NaN. Setting the same style twice leaves the second call as a no-op.